The phone app's checks and builds tabs have nothing to talk to. The bridge on the paired computer keeps each project's checks, with results and screenshots, and its builds, with APKs. But the app's client for the bridge cannot read checks, cannot ask for them to be rerun, cannot fetch a check's screenshot, and cannot list builds or download a build's APK. It can only fetch project data, commands, diffs and sessions.

Without this, the user cannot see whether the agent's checks pass or fail, cannot rerun them, and cannot install a build on the phone.

MakerApiClient today builds its bridge paths in Paths: commands, diff, sessions and the rest. It sends every request through call, which returns the body as text, and get, which decodes that text with a KSerializer. The bridge also serves GET /v1/projects/{app}/checks and /builds, and the new view model needs them. Per project it needs four things: the list of checks, a way to rerun them, a check's screenshot, and the build list with each build's APK. So I am adding checks and builds path builders next to the others, with seg-escaped ids.

The JSON endpoints fit the existing get helper. checks decodes a ListSerializer of CheckEntry, and builds decodes BuildList. runChecks POSTs an empty ByteArray to the checks path plus "/run" through call and ignores the answer. The screenshot (PNG) and the APK are binary, and call hands back a string, which would corrupt them. So I am adding a private bytes helper. It takes the paired base from third, fails with "No computer paired" when there is none, issues a GET, and reads response.body() as a ByteArray, which needs the body import. It also keeps the error handling consistent: any status of 300 or above becomes an IOException carrying the bridge's text.

It is worth checking whether call applies headers or auth that bytes now skips, since bytes goes to http.request directly. APKs can be large, so the client's HttpTimeout setting probably deserves a look too. The ids for a check or build go through Paths.seg, so odd characters stay inside one segment.

Tests should pin these things. The paths must be exact, including "/run", "/screenshot" and "/apk". Binary bodies must come back byte for byte. A 404 must become an IOException with the status in the message. And when no computer is paired, the bytes requests must throw before any request is made.